The quiz screen no longer builds against the current practice and question adapters. Those adapters now expose the collected answers and the "answered" click callback as Kotlin properties, `answer` and `onClickAnswered`. The quiz activity still calls the old explicit getter and setter methods. The quiz screen should compile again and keep behaving exactly as before. Answers are collected on submit, saved to preferences in practice mode, restored when resuming past the first page, and the answered callback is still wired up. This matters because the screen is central to both quiz and practice sessions.

The activity talks to two adapters. `questionsPagerAdapter` is used in quiz mode and `practiceSessionAdapter` in practice mode. The activity reads answers through `getAnswer()` in several places. It does so when filling `quizDetails.answers`, when filling `practiceAnswer!!.answers` before submitting, and when calling `PrefManager.saveAnswers` on submit and on leaving the screen. It restores saved answers with `setAnswer(PrefManager.getAnswers(sp))` when the pager is not on item 0. It registers the answered listener with `setOnClickAnswered(object : PracticeSessionAdapter.OnClickAnswered {...})`. With the adapters now offering `answer` and `onClickAnswered` as properties, these method calls are the mismatch to fix.

I'm going to rewrite each call site as plain property access and assignment rather than adding getter and setter shims back onto the adapters. Shims would leave two ways to do the same thing. The subjective quiz activity is being moved to the same property style for its `answer` and `onClickAnswered`, so the two screens stay consistent. The listener assignment keeps the same anonymous `OnClickAnswered` object, only wrapped as the right-hand side of an assignment. The body of `onClick` is untouched.

Behaviour has to stay identical. The surrounding logic stays as it is. `binding.isQuiz!!` still decides which adapter supplies answers. As the existing comment notes, that `!!` still throws if the quiz response hasn't arrived yet, and nearby code wraps some of these calls in try/catch. The page-0 branch still overwrites stored answers with an empty list so an earlier run doesn't leak back. The null check on `practiceAnswer` still guards the result payload. The back path still saves practice answers after showing the popup or finishing. I should confirm that the property type of `answer` on both adapters matches what `PrefManager.saveAnswers` accepts and what `getAnswers` returns. If it doesn't, the assignments won't compile.

A test should pin down the round trip in practice mode. Answers given on a later page should be persisted on back and on submit, then restored into the adapter when the screen reopens past page 0. Reopening at page 0 should clear the stored answers. In quiz mode, the submitted `answers` should come from the question pager adapter. The answered callback should still fire and drive the same UI updates as before.